The check-out screen gets amounts wrong in several ways. When it is shown again, for example by going back from the check-out photos, the amount to collect grows instead of staying what it was. In a cost list long enough to scroll, rows get mixed up: a row can show another service's text, and at check-out amounts can be sent against the wrong service, while an amount typed into a row that has scrolled away is lost. An overlong material charge or cost entry also breaks the total. The amount shown and the amounts sent must match what the technician typed, service by service.

When the job row is found, the fragment makes a fresh `services` array on each view, but `serviceTotal` is never reset. Since a view is built again when the user comes back to the check-out, the base total probably gets added onto the old one, so the "Please collect Rs." message grows. Resetting `serviceTotal` to 0 next to `services = new JSONArray()` fixes this. A test should go back from the photos to a check-out opened from a notification and check that the message still reads the same amount.

The check-out payload treats `jobCostList.getChildAt(i)` as service i. But `getChildAt` counts attached views, not adapter positions. Once the list scrolls, child 0 is whatever row is at the top, so amounts end up on the wrong service_id. Services with no attached view fall back to the stored `service_amount`, which drops anything typed. I will ask the RecyclerView for `findViewHolderForAdapterPosition(i)`, which ties the row to its service. For a detached row I need the typed value from somewhere other than the view. The adapter has the same problem from its side. It adds a new TextWatcher on every bind and never removes one, so a recycled field carries watchers from earlier rows. A type-0 row in a mode other than "1" also keeps whatever text the recycled view had. The simplest place for the typed text is the service JSON itself, under "typedCost": the adapter writes it in its watcher, binds from it, and drops the previous watcher before setting text. The fragment then reads "typedCost" when no row is attached. This relies on the adapter and the fragment sharing the same service objects, which I should confirm where the adapter is built. If they do, I don't need a separate map keyed by position, which would have to be kept in step with rebinds.

`onCostChanged` calls `Integer.parseInt` on the material charge and on each enabled cost field. An over-long entry throws instead of being left out of the total. The payload code already uses `parseAmount`, so both sums should use it too, keeping one rule for what counts as an amount.

The tests should pin down three things. An 11-digit material charge leaves the total at the cost without it, and then 50 gives 600. In a scrolled list, the last type-0 row shows empty rather than a recycled row's text, and both typed amounts reach the request under their own service ids. Coming back to the screen shows the same amount as before.